The Kotlin layout helpers (padding, size, onlyBottom, ScaffoldWithBottomBar) are no longer going to expose a custom JVM class name, so the Java Compose lambdas that call them through that name will stop compiling. Java callers should use the helpers' default Kotlin class name, with no change to the rendered layout.

In NestedComposeLambda, the icon modifier applies size and then padding through static calls on JavaLayoutCalls. The column's window-insets modifier does the same with onlyBottom on the navigation-bar insets. ComposeContentLambda calls ScaffoldWithBottomBar the same way. That class name exists only because the helper file declares @file:JvmName("JavaLayoutCalls"). Once that annotation is dropped, Kotlin names the facade from the file name, which is probably JavaLayoutCallsKt, and every Java reference to the old name breaks. I could keep the annotation to avoid touching callers, but the aim is to use the default facade name, so I am pointing the callers at JavaLayoutCallsKt instead.

This is only a rename of the static owner. The arguments and the order of calls stay the same. Size is still applied before padding, so with 45dp and 4dp dimens the icon still gets 37dp, and only the bottom inset is turned into padding. I still need to search the project for any other Java or reflective use of JavaLayoutCalls. The nearby presenter property renames are separate work. The main check is that the project compiles. A layout test that confirms the 37dp icon and the bottom-only inset padding would show that nothing changed at runtime.